When a cache reader delivers an entry whose value is null, the cache treats it as a successful load. The key is dropped from the read-miss set and written back to the cache with no value. Separately, pattern matching can fail when an entry has no attributes at all. A null-valued delivery should still count as a miss and should not be stored. An attribute pattern compared against an entry without attributes should simply not match.

In the loop over reader-delivered entries, every key is removed from `keys` unconditionally, because the comment assumes delivered means present. Then the entry falls through to the write-back section. A reader that returns a CacheObject with a null value therefore hides a real miss and pushes an empty value into the cache. I'll remove the key only when `obj.getValue()` is non-null. I'll still let the value-mode and attribute-mode result handling run first, so attributes supplied with a null value still reach `result` exactly as today. Only after that do I `continue` past the write-back. Filtering null entries before the loop would lose those attributes, so I'm not doing that.

In the pattern matcher, `targetAttributes.get(name)` is called even when the entry has no attributes. I treat a null map as a null target value, and the existing `equals` check then skips the entry.

Tests should check three things: a null-valued delivery stays in the miss set, it is not stored, and its attributes still appear in the result in attribute mode.

The pattern matcher also needs a test: an attribute-less entry is skipped rather than crashing. That case also depends on `attributes.get(name)` being non-null, which probably holds for patterns and still needs a look.